Tapping a row in the pet request list can crash the app if the list changes at the same moment. This happens when the tap lands during a removal or refresh. It affects opening the pet detail screen and the accept and reject buttons. When the row no longer has a valid position, the tap should do nothing.

In the pet request adapter, three click listeners read vh.getAdapterPosition() at click time. These are the row-parent click that opens MMPetDetailActivity, the accept action and the reject action. Each one passes the position straight into mItems.get(...). If the holder has been detached, or its item removed and not yet re-laid-out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mItems.get(-1) then throws. The same pattern runs through many other adapters in the project, and each gets the same guard, so this file should match them.

I return early when the position equals NO_POSITION and leave the rest of each handler alone. For accept and reject, the check goes inside the internet-connectivity branch, just before acceptDenyRequest. The offline path keeps its current behaviour. A stale tap is simply dropped, which is the right result for a row that is going away. I don't cache the position at bind time, because reading it at click time is the whole point.

A test should remove an item, dispatch a click on the stale holder before layout, and assert that there is no crash and no intent or request.